The future-baby test covers "save all" up to the saved dialog appearing. It then leaves by popping the back stack straight to the result screen, so it never checks what happens when a user simply dismisses the saved dialog. The test should close that dialog the way a user would and confirm the app returns to the results screen with the progress dialog under it gone too.

Today the save-all part of FutureBabyTest clicks mtv_save_all_title and waits for futureBabySavedPhotoDialogFragment to be the current destination. It then asserts that the progress dialog and then the saved dialog were shown and that the gallery holds three saved photos. After that it calls main().popBackStack(R.id.futureBabyResultFragment, false). That forced pop clears both dialogs no matter how the app handles a dismiss, so it hides any bug where cancelling the saved dialog leaves the save-all progress dialog stranded on the back stack. It also never asserts where navigation ends up.

I want the test to act like a user instead. I'll find the single FutureBabySavedPhotoDialogFragment among fragments(), call requireDialog().cancel(), let things settle, and assert that the current destination is futureBabyResultFragment. Cancelling goes through the real dismiss path, so the test pins down that closing the saved dialog also closes the progress dialog beneath it. Using single() makes the test fail loudly if the dialog is missing or duplicated. I need to import the dialog fragment class. The comment should say that closing the saved dialog also closes the progress dialog. Whether the app already pops both on cancel still needs a look. If it doesn't, this test will fail until it does.